Requests go through the shared use-case pipeline as Flowable streams. The network layer and the view models they feed are moving to Observable, so the base use case and its 401 token-refresh retry need to accept and return Observable. Login recovery must keep working through the switch.

Today TokenSaveMapper is a Function from TokenDetails to Flowable<T>. It is reached through RefreshOnUnauthorizedMapper, which holds the original request as a Flowable source. On a 401 that mapper refreshes the tokens and concatMaps into TokenSaveMapper. TokenSaveMapper writes the new tokens into owner.useCase.preferenceHelper before the retry, so the resubscribed call sees the new access token. BaseUseCase.processRequest feeds all of this through onErrorResumeNext. Since execute and executeWithoutLoading now take Observable<RESPONSE>, the types must line up the whole way down.

My plan is to change the type parameters to Observable and leave the retry logic alone. I will not bridge with toFlowable or toObservable at the edges, because these streams do not need backpressure. The order where tokens are saved before the resubscribe must stay the same. A test should pin down that a 401 is retried once after the refresh and sends the new token. It should also check that other errors still pass through Observable.error unchanged.